The Robolectric tests share their steps through two separate helper sets. Some tests use the launcher-style steps class, while the receipts and fingerprint tests use a second helper set, and the navigation test keeps its own private page-id and title lookups. Common steps such as logging in as ali, reaching a page bridge, finding a started activity, reading shared text and laying out a list are either duplicated or only available to some tests. I want one helper set that every test uses. The waits and page reads should also behave reliably when nothing has loaded yet.

Today the steps class can launch MainActivity, wait on a condition, find the content frame's web view, read the last loaded script, tap a drawer row, log in, and read a snackbar. Its `loginBridge` takes a MainActivity and goes straight to `shadowOf(webView(main))`. Its `text` helper returns a TextView instead of a string. The receipts and fingerprint tests instead call `Pages.loggedIn`, `Pages.bridge`, `Pages.started`, `Pages.shared`, `Pages.script` and `Pages.waitFor`. NavigationTest carries private `pageId` and `title` methods. I want to move all of this into AppSteps and switch the callers to it. The `Pages` class then probably has no users left and can go, but I still need to check that nothing else refers to it.

The new helpers follow the existing ones. `loggedIn` launches, logs in as ali with Ali@1234 and no OTP, then waits until `ProfileLoader.firstName` is set and the after-login page exposes `ContactFeature`. `bridge` generalises the interface lookup to any Activity and returns null when there is no web view, and `loginBridge` becomes a cast over it. `pageId` and `title` move over from NavigationTest. `title` reads the toolbar through a string-returning `text`, which I am reworking from the TextView-returning version, and `snackbar` shares that same helper. `started` drains the activity's started intents and returns the first whose component class matches. The fingerprint flow needs this because other activities may be started ahead of the one it wants. `shared` reads EXTRA_TEXT from the EXTRA_INTENT of the next started activity. `laidOut` does the measure and layout on a 1080-wide, 20000-tall exact spec that ReceiptsTest currently does inline.

`waitFor` has a weakness. It checks the condition before ever idling the main looper, and the only idle sits before the sleep. If the condition already holds, no posted main-thread work runs at all. When a network thread finishes during the sleep, the next check also happens before the looper delivers the result. I will idle once before the first check and move the in-loop idle to after the sleep, so every check sees the main looper freshly drained. The 20 s limit and the 50 ms sleep stay as they are.

`page` returns `getLastLoadedUrl`, which is null until the web view has loaded something. That is why `login` guards with `page(page) != null`, and callers that write `page(home).contains(...)` would otherwise throw. Wrapping the result in `String.valueOf` turns the null into "null". The login wait can then simply compare against the earlier value, and a page that has never loaded still compares correctly.

`started` returns null once the queue runs out, and ReceiptsTest relies on that to assert no ReceiptsActivity was opened. It also consumes every intent it skips, so a later call cannot see them. `shared` assumes the next started activity is the chooser, which holds when it is called right after the share click.

The tests should pin down the invalid-receipt error path, the three-row receipts list, and the share text. They should also cover page id and title across navigation and the fingerprint dialog flow, all through AppSteps alone.